In the delete-entry designers, reopening the expression editor for a row expression or a filter and then closing it without confirming clears the expression that was already set. Dismissing the editor should leave the existing expression as it was, so users don't silently lose configured conditions.

Right now `closedCallBack` in both `DeleteRecordEntryPlugin` and `DeletePageEntryPlugin` switches on the action id and writes `cb.getReturnData()` straight into the model and page cache. When the editor is closed rather than confirmed, the return data is null. In the page plugin there is even a comment noting that a null return stores an empty string as the raw expression, and the display value is overwritten too. So cancelling wipes out a previously confirmed expression. The fix I want is one guard at the top of each callback: if the return data is null, return before the switch. That covers every action id at once instead of patching each case. A confirmed but empty expression probably still comes back non-null, so it keeps its meaning.

The tests should pin down the round trip. Set an expression ("1" for RecordEntryConfig, "1 > 0" for PageEntryConfig) and confirm it. Reopen the editor, close it unconfirmed, then press btnok. The canvas line should still carry RowExpr or Filter with ExprType Expr and that value.